ChooseCapabilityAttachPopup caps its height with an unclear helper, v1_2.g(), whose meaning is not obvious to anyone reading the code. The cap should read plainly as half the screen height, matching the other popups and screens moving to the readable screen-size helper.

Right now ChooseCapabilityAttachPopup.getMaxHeight() returns v1_2.g() / 2, imported from com.blankj.utilcode.util. The name tells a reader nothing. Across the codebase v1_2.g() is used wherever the screen height is wanted, and v1_2.i() wherever the width is wanted. In the same package, ScreenUtils.getScreenHeight() states that intent directly. I mean to swap the import and the call for ScreenUtils.getScreenHeight() and keep the integer division by two exactly as it is. The aim is readability, not a change in behaviour, so I am not adding a wrapper or a constant.

This is a sweep. The other popups, SelectionController, the splash screen and the width-based spots should all move to ScreenUtils the same way, including comments that name the old call. Afterwards I should search for any remaining v1_2 references. A check worth having is that the popup's max height still comes out at half the screen height, for example 1000 when the screen is 2000 tall.